The variant filter screen isn't reachable from the search filter navigation yet. Its content binds to view-state fields and an event that don't fit a free-text variant filter. The field should show the current variant and send every edit, including clearing, upstream as a filter change.

Today VariantFilterScreenContent feeds VariantFilterComponent from viewState.currentSelectedElement.text and viewState.variantInputPlaceholder, and each edit sends VariantSelected. That wording treats the variant as picked from a list, but this screen is a free-text filter. The state it needs is the variant string itself, held in variantState.variant, plus a field hint. So I point the text at viewState.variantState.variant, falling back to "" when it is null. I use viewState.fieldHint as the placeholder. I rename the event to FilterChanged and update the comment to match. I also register VariantFilterScreen under MakeModelVariantDestinations.VariantFilterDestination in SearchFilterComponentsNavigation, using variantFilterScreenViewModel from the make/model factory.

The edge case to keep is clearing. The clear button sets the field to "" and reports "" upstream. FilterChanged must therefore carry the empty string rather than being skipped. The contract and view model probably still need the renamed event and state fields. A test should check two things. A null variant must render as an empty field. Typing text and then clearing it should send FilterChanged events carrying the full text and then "".